When a recording starts before its extension numbers are known, and the numbers only arrive later in an update, no call-started extension event (SNMP trap) is ever raised for a matching extension. Monitoring then misses those calls. The notifier should raise the call start once such an update names a matching extension, and it should not repeat the event on later updates of the same recording.

Right now recordingUpdated does nothing, so callEvent(rec, true) runs only from recordingStarted. If getFromExtension and getToExtension are still null at that point, no ExtensionEventSettings matches, the loop skips every entry, and the start is lost for good. The simple fix is to have recordingUpdated call callEvent with start set to true. But updates can arrive many times, and a start that already fired at recordingStarted must not fire again. So I keep a set of recordings whose start has been raised. A start call returns early if the recording is in the set. The recording is added only when at least one setting actually matched, which leaves an update with still-unknown numbers free to try again later. Any non-start call clears the entry, so the set does not grow and the end event goes through as before. All of this stays inside the synchronized callEvent.

The test should set only the from-extension after start, send two updates, and expect exactly one CALL_STARTED trap and nothing after it.